The worker loop in QueueHandler is hard to read. It copies its listener parameter into a redundant local, and its termination flag has an unclear name that says nothing about what it means. QueueItem's convenience constructor also calls its key argument "string". Clean up these names so the shutdown logic reads plainly, with behaviour unchanged.

In createHandler, the parameter _listener is copied into a final local named listener, which serves no purpose: the parameter can simply be declared final and named listener directly. The loop flag is called doRussiaWaiting, and its origin is unclear. What it actually holds is whether the handler should stop. It is set under m_queueLock when m_closed is true and m_queue, m_threads and m_threadsBackground are all empty. It also gates the wait on m_queueLock. Renaming it to ended describes that condition. The rename has to cover every use: the declaration, the while condition, the assignment under the lock, and the guard before wait.

This is purely a rename. The conditions, the locking and the re-check of both queues under the lock stay exactly as they are, so no new test is needed. The existing queue and shutdown tests should still pass, especially those covering close with empty queues. In QueueItem, the three-argument constructor's string parameter becomes key, matching the four-argument overload it delegates to.